In several list screens, the field that holds the "nothing to show" placeholder is named as if it were the list itself. In the school materials screen, for example, `llHandbook` holds `ll_no_resources`. Readers mistake which view is being shown or hidden when the list is empty. The fields should be named after the empty-state view they hold, with no change in behaviour.

In the school materials fragment, the `LinearLayout` field `llHandbook` is bound to `R.id.ll_no_resources`. When results arrive, it is set to VISIBLE and `rvHandbook` to GONE. Only when `handbookList.size() > 0` are the two swapped. So `llHandbook` is the empty-state placeholder, yet its name sounds like the handbook list container, and `rvHandbook` is the real list. Anyone reading the visibility toggles has to stop and check the id to tell which is which. The same pattern is in the handbook, schedule, event/news and announcement fragments, so I am renaming them together for consistency: `llNoResources`, `llNoSchedules`, `llNoEvents`, `llNoAnnouncements`. Each name matches its layout id.

I am not renaming the ids or the RecyclerViews, because those names already describe what they hold. This is a pure rename, so visibility logic, sorting and adapter handling stay as they are. That includes the existing quirk that an earlier adapter is left attached when the result is empty. I still need to check the rest of the project for other references to these fields. No new test is needed beyond confirming the build passes and that empty and non-empty lists still swap the two views correctly.